On the full-screen "no connection" state of the notification feed, the view binding exposes the zero-content field only as a plain ConstraintLayout, although the layout actually holds a DesignZeroContentField. Code that uses the screen cannot reach the component's own API without casting by hand. The binding should expose the field as its real type so the screen can configure it directly and safely.

Right now NfFullNoConnectionLayoutBinding declares zeroContentField as ConstraintLayout, takes it that way in the private constructor, and fetches it in bind through ViewBindings.findChildViewById with a ConstraintLayout local. The comment above the field already admits the layout holds a DesignZeroContentField and that the field is typed by its supertype. So callers see only the supertype. I want to declare the field, the constructor parameter and the local in bind as DesignZeroContentField and import it from the readonly components package in place of ConstraintLayout. Because findChildViewById is generic, the local's declared type drives the cast, so nothing else in bind needs touching. The cast moves to this one place, not into every call site in the fragment, where repeated casts would be easy to get wrong.

The risk is a mismatch: if R.id.zero_content_field ever points at a view that is not a DesignZeroContentField, bind will fail with a ClassCastException rather than a null-check break. The module also has to compile against the components library, which I still need to confirm. NoInternetFragment only sets contentDescription on the field, which still works. A test should bind the inflated layout and assert zeroContentField is a DesignZeroContentField, and that a missing id still ends in the existing missing-view error.